The cup-tie test in StatisticsTest copies the whole stub server data directory into a temporary folder by hand, writes one edited JSON file into it, and points the stub server at the copy. The same copy-and-edit routine is needed elsewhere, for example in the MMA statistics tests. Keeping private copies of this boilerplate in each test makes them long and lets the copies drift apart. The test should keep checking the same behaviour, with the data setup done once and shared by every test that needs an edited data set.

Today cupTieOfOneMatchOpensItsMatch walks stubs/server/data with Files.walk and recreates it under a fresh temp directory, creating subdirectories and copying files. It then loads gen2/statistics.json through StubServer, removes the "row" from the second calendar row of the Кубок России entry, writes the edited JSON over the copy, and sets sportexpress.server.data before starting a new StubServer. Only the edit step is specific to this test. The copy is generic, and NewStatisticScreensTest needs the same thing for graphql/mma.json.

I'll move the copy into AppStart as a public static helper, dataWith(file, content). It copies the whole data tree, replaces one file with the given content, and returns the temp path. It has to be static because StatisticsTest builds its own StubServer and doesn't go through an AppStart instance's serveWith. On the instance side, AppStart gets serveAllWith, which stops the server and restarts it on dataWith's output. serveWith already restarts over a small copy of four top-level files, so I'll pull the shared restart into one serveFrom method. The test keeps setting the property, starting `edited`, and clearing the property itself, so its flow doesn't change.

The edited file sits in a subdirectory (gen2/), so the helper must create directories before writing. The walk does that, because it visits each directory before its contents. The relative-path resolve keeps working as before. With the copy gone, StatisticsTest no longer needs java.nio.file or Stream imports, and it needs an AppStart import. The test should still prove that a single-match cup tie with no legs opens its match, so its assertions stay the same.